The water pump's info screen fills the name field with the product name from the model list instead of the name stored for this pump. A renamed pump shows the generic product name, and saving without editing can overwrite the user's name. The field should show the pump's own name.

Today RefreshView in the water pump info activity fills vendor, model and name from the first entry of DevInfo.waterInfoList. The name comes from that entry's "ProductName". So whatever name the user gave this pump never appears. Saving straight away probably writes the product name back, which is the problem the oxygen pump comment warns about. Vendor and model really are per product, so taking them from the list's first entry is fine. The name belongs to the device. mWaterPumpDevice.Dev is already used for the uid and logged just above, so I'll set mEtName from mWaterPumpDevice.Dev.getName(). I'll also update the comment so it only claims vendor and model come from the list.

The same fix is going into the light, outlet, heater, wave pump, oxygen pump and fish-tank screens, so the behaviour stays consistent. The empty-list get(0) failure for vendor and model stays as it is here. One edge case is a device whose stored name is empty or null. Dev.getName() then shows an empty field instead of a fallback, which still needs a look. A test should load a pump with a custom name, open the screen and check that the field shows that name and not the product name.